When a headache record is started from the home screen, the saved start location has latitude and longitude swapped, so coordinates are recorded wrongly whenever a location is known. Both ways of starting a record should store each coordinate under its correct name.

In HomeFragment there are two places that call viewModel.createHeadache with named arguments. One is the dialog path, which passes true and Constants.getMedicineWishesMarkDate(). The other is the picker path, which passes the picked date or an empty string. Both currently fill startLongitude from beginLocation?.latitude and startLatitude from beginLocation?.longitude. HomeMainFgViewModel sends these values under the keys "startLongitude" and "startLatitude" only on the picker path, because the dialog path's true makes it clear the cached record instead, so the server receives the two coordinates swapped from the picker path.

The fix is to pass beginLocation?.longitude to startLongitude and beginLocation?.latitude to startLatitude in both calls, keeping the 0.0 fallback for a missing location. Changing the parameter order in the view model instead would break its named-argument contract and leave the fragment's names misleading. With a null location both values are 0.0, so the bug never showed in that case.

I should still check whether getWeather or other callers of beginLocation have the same mix-up. A test should check that a known location reaches createHeadache with latitude and longitude in their matching keys.